ZensaTorMapper no longer compiles against the reshaped ZensaTorViewModel. The view model now takes a place id, a description, an email address and amenities. It no longer has rating fields. The mapper must fill the new fields so place details keep showing correctly.

Today ZensaTorMapper builds a ZensaTorViewModel using externalId, rating from model.summary, and googleRating and ratingCount set to null. The view model's constructor has changed. It now expects placeId, description, emailAddress and amenities, and it has dropped the rating fields. So I rename the arguments to match. model.externalId goes to placeId, and model.summary goes to description, because it is free text and was never really a rating. The model offers no email or amenities that I can see here, so I pass null for both. placePoint.coordinate now looks nullable, so I need to deal with that when building CoordinateViewModel.

I assert it with !!. A place with no coordinate has no useful location, and I would rather fail loudly than put in a made-up point. That choice needs a look at whoever calls the mapper. A test should check that summary ends up in description and externalId in placeId. It should also check that the geocoded address still takes priority over model.address, and that a missing coordinate throws.